The transaction-history filter list on the view-statement screen is typed inconsistently. The fetch helper expects one result wrapper while the fragment and its result handler use another, with differing nullability. The filter-list path needs one agreed result type so it builds and delivers results correctly.

Right now fetchTransactionHistoryFilterListNewInto takes a MutableLiveData of Result2<Response<GetTransactionHistoryFilterListNewData>>. It posts the value of repository.doGetTransactionHistoryFilterListNew(), run on Dispatchers.IO. ViewStatementFragment builds its filterListData as Result<Response<GetTransactionHistoryFilterListNewData?>>, and FilterResultHandler is typed the same way. So the LiveData the fragment hands over cannot match the helper's parameter. The two wrappers are different types, and the nullable inner type makes it worse. I align this path on Result with a non-null GetTransactionHistoryFilterListNewData. That means changing the helper's parameter and import, the fragment's filterListData, and the handler's function type together.

This only compiles if doGetTransactionHistoryFilterListNew really returns Result<Response<GetTransactionHistoryFilterListNewData>>, so its signature still needs a look. The neighbouring repository calls, such as the filter list and the scale-point feedback, are being moved onto Result2 instead, and the notification list, already on Result2, gets a concrete type. I shouldn't change those here; each call simply has to agree with its own consumers. A test should check that success, server-error and resource-error outcomes all reach FilterResultHandler and that it dismisses the loading dialog in each case.